The /rtp command registration in RtpCommand is cluttered. It uses a raw LiteralArgumentBuilder cast and repeated CommandSourceStack casts, which produce unchecked warnings. It also reads the source position into x, y and z locals even though the handler never seems to use them. The handler should be tidied so it compiles cleanly and is easier to read, while /rtp behaves exactly as before.

Right now the handler registers Commands.literal("rtp") through a raw LiteralArgumentBuilder cast and casts arguments.getSource() to CommandSourceStack each time it is used. Commands.literal already returns a builder typed on CommandSourceStack, so the dispatcher can take it directly and getSource() already returns the right type. The casts are noise, and the raw type causes the unchecked warnings. The handler also reads x, y and z from getPosition(), and nothing in the handler appears to use them. I'll drop them, but first I need to check the rest of the method to be sure none reaches TeleportPlayerProcedure. If one does, it has to stay.

I'm keeping the structure as it is: the DEDICATED-only registration, the world and entity lookups, and the fake-player fallback when the entity is null on a ServerLevel. Dropping the casts also leaves the LiteralArgumentBuilder and CommandSourceStack imports unused, so I'm removing them. The similar handler in BackCommand calls getPosition() and discards the results, so I'm cleaning that up the same way. A test should check that /rtp still registers only for the DEDICATED selection and that a console source with no entity still reaches the procedure with a fake player.